Several identifiers in the mod's code are misspelled, and the typos leak into every caller, including the test suites. The capability manager is spelled NinjaPoswerManager, the mount's skill-animation data field is USING_SkILL_ANIM with a stray lowercase k, the six-way mode effect is SIXWAYMODELEFFECT, and the client HUD info field is jutsuStudie. These names are hard to find by search, easy to mistype, and confusing to newcomers. Please correct the spellings across the project, with the manager becoming NinjaPowerManager, so that code and tests read cleanly. Gameplay behaviour must not change.

Today every test that touches chakra or studied jutsu goes through NinjaPoswerManager. The summon tests use it for setMaxChakra, getNowChakra, getNinjaPower and addJutsuStudied. The sharingan, items and casting tests use the same class, and they also use getNinjaFamily, addNinjaFamily and getJutsuStudied. The name is plainly a typo for "Power", and it sits next to the correctly spelled NinjaPower in the same package, which makes the mismatch stand out. There are a few more typos of the same kind. USING_SkILL_ANIM on ModMountsSuperEntity, SIXWAYMODELEFFECT in ModEffects and jutsuStudie on NinjaLocalInfo all look like slips rather than deliberate names.

The cause is simple misspelling at declaration time, copied by every later caller. Because the names compile, nothing ever forced a fix. The cost is readability and searchability: anyone grepping for "PowerManager" or "SKILL_ANIM" misses them.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. An alias class for the manager would keep two spellings alive indefinitely and invite new code to keep using the wrong one. The callers I need to update are probably all inside this project, mostly the job tests plus the main sources. So a single consistent rename is cleaner. If something outside the project turns out to reference these names, that still needs a look, but I don't expect it.

The tricky edge case is skillAnim in the summon tests. It reads the mount's data accessor by reflection through getDeclaredField with a string literal. The compiler will not catch that string when the field is renamed. If I rename USING_SkILL_ANIM on ModMountsSuperEntity and forget the literal, the test fails at runtime with NoSuchFieldException rather than at build time. So I update the literal to "USING_SKILL_ANIM" at the same time, and I'll search for any other reflective or string-based lookups of these names. I also want to keep NBT keys such as "susanooType" and "ninjaFamily" exactly as they are. Those are persisted data, and renaming them would break existing saves; this work is only about Java identifiers. Likewise, the registry ids behind ModEffects and ModItem are not part of this and stay untouched.

What else changes: the declarations themselves in the capacity, entity, effect and client HUD code, plus every call site. In the tests that means the imports and calls in the summon, sharingan, items and casting job tests. The items test compares against NinjaLocalInfo.Instance().jutsuStudied after the field rename, and the summon test's six-way-mode checks use SIXWAYMODEEFFECT. Further files beyond these probably reference the manager too, so I'll rely on the compiler to flag any I miss, except for the reflective string.

For testing, no assertion should change, and that is the point. The existing job tests already pin the behaviour this touches. Chakra shares after the clone jutsu come back once. A swap costs no chakra. The WoodHuman upkeep deducts 10 and removes the mount below its threshold. Susanoo grades, the six-way mode toggle and studied-jutsu bookkeeping are all covered too. If they all pass with only names changed, the rename is behaviour-neutral. The reflective skillAnim helper in particular confirms that the renamed entity field is still found and still carries the Boolean accessor.